The handler for extension lists that presentation elements use is named ExtensionList3. The name is opaque and tells readers nothing about which schema or part it belongs to. Give it a name that says it is the presentation-level extension list, and apply that name everywhere it is referenced, so the parser model reads clearly.

Presentation and many sibling handlers each keep a public extensionList field of type ExtensionList3. Each one creates a fresh instance in createChild when it meets the "extLst" local name. The sibling handlers include CustomShow, HtmlPublishProperties, Control, SlideMasterTextStyles, ShowProperties, NotesViewProperties, PrintProperties, SlideMasterIdListEntry, SlideSorterViewProperties, PresentationProperties, NormalViewProperties and OutlineViewProperties. It is unclear what the "3" suffix means, and it makes the type hard to tell apart from other extension-list classes. I rename the class to PresentationExtensionList rather than adding a wrapper or subclass. A second name for the same type would only add confusion.

This is a rename only. Parsing behaviour must not change: "extLst" still creates a child handler, and a repeated child still replaces the earlier one. The class file itself and every import and reference have to move together. Any other handlers or consumers that read extensionList still need a look. A test should confirm that parsing an element with extLst still fills extensionList with the renamed type.